When the main screen opens after login, the session's bulletins and the latest chat message are never fetched, so users don't see current announcements or the last message. Once the main screen is up, each of these should be fetched one time per session, in the background, without slowing down or blocking startup.

Today, MainActivity's startup path sets the crash-report user, starts AppHeartMessageManager and runs FilterCopyTask. Nothing in that sequence fetches bulletins or the last chat message. The workers for that job, BulletinWorker and MessageWorker, live in com.lib.common.worker, so what is missing is having something kick them off. I am putting the enqueue right after the heartbeat starts, because by then the user session exists. Plain OneTimeWorkRequests fit, since the work happens once per session and not on a schedule. Both requests go into a single enqueue call. The work is deferrable background work, so it should not run on the main thread.

WorkManager needs to be set up for the app as well. The application class already extends TinkerApplication. I will have it implement Configuration.Provider so that WorkManager starts on demand, with the default process name set to the package, which keeps the work in the main process. The default automatic initializer probably has to be turned off in the manifest too; that still needs a look. One edge case: a repeat onCreate, such as after a configuration change, would enqueue the work again. Unique work might be worth considering for that. A Robolectric test should build MainActivity and then wait until the WorkInfos for each worker, looked up by tag using the worker's class name, are non-empty and all SUCCEEDED.